Purchase fulfilment resolves a product id to what it grants in several different ways: the billing repository uses one catalog lookup, the promotion click handling another, the purchase callback a third, and the promotion activity a parser of its own. Crediting hints and diamonds also goes through older static helpers instead of the shared hint and diamond reward paths. Every screen and the billing flow should use one product-id lookup and one way to credit hints and diamonds. Then a product grants the same thing wherever it is bought, and the rules are kept in one place.

In the billing repository's purchase handling, the coin packs and the hint packs look up a Merchandise with MerchandiseCatalog.findBySku(productId). When the result is not null, they multiply its amount by quantity and credit it through DiamondManager.addDiamonds or HintManager.addHints, then call BalanceNotifier. The fixed-amount cases ("3.99_50hints" and "2.99usd_600diamonds_20hints") call the same static helpers with constants times quantity. Elsewhere ClickDispatcher uses MerchandiseCatalog.find, PurchaseCallback uses MerchandiseResolver.resolve and BasePromotionActivity uses MerchandiseParser.parse. Four entry points for one mapping can drift apart, so a sku could grant one amount at the store screen and another at fulfilment.

I am moving every caller onto one method, MerchandiseResolver.fromProductId. MerchandiseResolver already serves the purchase callback, so it is the natural home. In this file, diamonds will go through the shared diamond reward path and hints through HintManager.INSTANCE.grantRewardHints, matching how rewarded hints are granted. The other files change with this. ClickDispatcher, PurchaseCallback and BasePromotionActivity switch to the same lookup. BasePromotionActivity also moves to a PurchaseRequest type that carries sku, token and Merchandise. Its comment about subscription tags needs updating to match.

The behaviour I have to keep is that an unknown sku resolves to null, grants nothing and sends no balance notification. That holds only if fromProductId returns null exactly where findBySku did, so its sku table needs checking. Amounts still scale with quantity. A test should show that quantity 2 of "3.99_50hints" grants 100 hints. It should also show that a catalog pack credits amount × quantity and fires the right "type_diamond" or "type_hint" notification, and that an unrecognised product id changes no balance. It should also check that "2.99usd_600diamonds_20hints" credits both currencies and sets its already-bought flag.